The question-detail test helper waits for the question title by looking up the title view directly on the activity. The title now sits in a header row of the detail list, so the wait never sees it. The helper needs to find the title there.

Right now the helper builds NewQuestionDetailActivity and waits until detail.findViewById(R.id.tv_questiondetail_title), cast to TextView, shows the expected title. The title view now probably lives in a header row of the ExpandableListView inside the MyExpandableListview at R.id.lv_content. If so, the activity-level lookup can return null or a view that is not attached, and the wait fails or hangs. The other detail tests (article, tucao, ask-question) have the same problem and are moving to the shared ArticlesUi.text helper. That helper searches the list first, then builds header rows from the HeaderViewListAdapter until one has the view, and returns "" while the view is absent.

I'll use that helper here too, for consistency, instead of a local header walk. I cast lv_content to MyExpandableListview and pass its listView field. An ExpandableListView wraps its adapter, so I still need to check that the HeaderViewListAdapter branch actually reaches the header rows there. The direct TextView import then goes unused, so I drop it. The test should pin down that the wait succeeds once the title header has loaded.